RefreshEffect, the suspend block that asks the onboarding view model to refresh, still refers to its base class, interface, Continuation and Unit through unclear packages. It should use the standard Kotlin types so it matches its sibling effect classes, which are also moving to kotlin.*.

Today RefreshEffect extends a SuspendLambda from coroutineimpl and implements ComposableSlot from a functions package. It also takes a Continuation from coroutines and uses Unit from core. ComposableSlot is a poor name for a two-argument suspend block; it reads like a Compose slot. Sibling classes such as LoadReferralsContinuation and DocumentLoadFunction are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit. I want this effect to line up with them, so I am switching its imports and its implements clause to Function2.

This is a rename of types only. The viewModel field and the constructor shape stay the same, and I keep core.CoroutineUtils because it has no obvious standard equivalent. Once the old Unit import is gone, any leftover reference to it in the body probably needs a look. Callers that pass RefreshEffect where a ComposableSlot was expected will need updating too. A compile check plus a test that invoking the block still triggers one refresh and returns Unit would pin this down.